The chat message view holders and related classes have collected clutter that makes them harder to read and maintain. The forwarded-record file and order holders keep unused sample JSON strings as fields. Comments carry stale step numbers, there are redundant casts and string concatenations, and several names are vague, misspelled or odd ("pregress", "str1", "aBoolean", "REQUEST_CODE" as a parameter, "fsId"). An unused import also remains. I want these classes tidied so they say what they do, with no change to what users see or how messages, progress or file sizes display.

In ForwardChatRecordMsgViewHolderFile the bind path already works. It finds the detail layout, makes its background transparent, caches the icon, name, status label and progress bar, reads the FileAttachment, sets the attach status from the adapter's progress ratio, and then shows either the size or a transferring/progress state. Around this sits noise. There is a private AttchModel field holding a hard-coded sample attachment JSON that nothing reads. The section comments are numbered "1、" to "4、", with odd spacing on the last one. The adapter's progress result is cast with (float) before being stored in a float. The size label is set with "" + fileSize even though fileSize is already a String from FileUtil.formatFileSize.

None of this is a bug, but it misleads readers. A sample payload sitting in a field suggests it is a fallback or test fixture. The numbered steps also no longer match a consistent scheme across the holders. I will delete the unused field. I will keep the comments but drop the numbers, because the descriptions themselves are still useful. I will remove the redundant cast and the empty-string concatenation. Removing the cast only compiles if ForwardChatRecordAdapter.getProgress returns something assignable to float. MsgViewHolderFile already assigns its adapter's getProgress straight to a float, so it probably does, and the compiler will confirm it. The one behavioural edge is the concatenation: "" + null would render "null", while setText(fileSize) would render empty. I should check that formatFileSize never returns null. If it does, the old output was wrong anyway.

I am not trying to merge the two file holders or pull the shared display logic into a common helper, even though their bind code is nearly identical. That would be a real refactor with its own risk. This pass is meant to be mechanical and reviewable. The field-caching comment also stays as it is: the helpers still read the fields from the latest bind.

The same tidy-up applies to the sibling files. In MsgViewHolderFile I drop the casts on findViewById, fix the "pregress" misspelling, inline the progress scaling, and remove the same empty-string concatenation. ForwardChatRecordMsgViewHolderOrder loses its unused sample AttachModel. EvaluateDialog, JsBridge and ForwardChoosePersonActivity get clearer parameter and local names (value, groupId, queueLoaded, candidate, keyword, requestCode). JsBridge also loses an unused ArrayList import and an unused local list. Each rename has to be applied to every use within its method, and its doc comment updated where the old name appears.

There is nothing new to test. What matters is that the existing behaviour stays fixed. A transferring message should still set the progress bar to the truncated progress times 100. A message with a local path should still show only the formatted size, with the progress bar hidden. The forward-chat start and search flows should still pass the same toGroupId, keyword and request code they did before. A build plus a quick run of the file-message and forward screens should cover it.